When LDAP settings are uploaded through the system settings endpoint with one or more domains but no default domain, the domains are silently ignored and the request appears to succeed. Other unexpected failures while applying LDAP settings are swallowed the same way. The caller should get an error that says a default domain must be set, and any failure should be reported rather than dropped.

In the domain-applying method, the early exit `if (defaultDomain == null) return false` fires whenever no default domain is given, even when `validDomains` holds entries. That is how a domains-only payload does nothing and reports nothing. I will narrow the exit to the case where there is no default domain and `validDomains.size() == 0`, so a real request reaches the later validation. That validation probably produces the "default domain must be set" message, but I still need to confirm it. Along that path, `convertLdapSystemSettingInputValueComponentToCmsFormat` runs before the `property == null` check. It could fail on a component that is absent, so I will skip the conversion and use null when `property` is null. The null check that follows already handles that case.

I also do not want failures lost at the outer level. The generic catch rethrows "Permission Denied" as `ForbiddenException` and drops everything else. Instead, I will record the other failures via `SystemSettingHelper.setErrorExceptionData` under "ldapSettings" and increment `ldapPropertyCountForPartialError`, and I will update the comment to match. A test should upload domains without a default domain and assert an error status whose body contains "default domain must be set".